The pill-button widget's padding setter has a name that makes it hard to tell which part of the button it pads. The war reward row (the guild perk "influence" button) calls it today. Callers should use the clearer setter name that the widget API now exposes, so the row keeps its current label padding and still compiles.

In WarRewardRow, the influence button is a WrappedTextButton built by WidgetFactory.pillButton. It calls setLabelPadding with 0 top, scaleDp(30) left, 0 bottom and scaleDp(10) right. The extra room on the left is probably there so the currency icon laid over the button, in an overlay table padded left by scaleDp(3) and sized scaleDp(25), doesn't sit on the text. Across the project, widget setters are being renamed for clarity: setWrap becomes setLabelWrap, setInfo becomes setGuildInfo, setLabel becomes setCaption, setResourceType becomes setValue. The padding setter on WrappedTextButton is part of that, so this call site has to follow it.

I only swap the method name to setLabelHorizontalPadding and keep the four arguments and their order. The name says "horizontal", so I still need to check that it uses all four values. If it ignores the top and bottom arguments, nothing changes here because both are 0. A test or visual check should confirm the label still clears the icon by the same left and right amounts. I should also search for any other callers still using the old setter.